The permission helper extensions carry small redundancies: one check spells out the fully qualified settings class even though the short name is already used nearby, and another copies applicationContext into a local of the same name. This should be cleaned up without changing behaviour.

In checkSystemWritePermission the canWrite call uses android.provider.Settings.System, while checkOverLay a few lines down already calls Settings.canDrawOverlays. That means the short Settings name already resolves in this file, so the qualified form is just noise. checkOverLay also declares a local applicationContext that only repeats the Activity's own applicationContext property. Dropping that local leaves the expression resolving to the same property.

I keep the SDK_INT >= M guards and the true fallbacks exactly as they are, so nothing changes at runtime. This fits the same tidy pass happening elsewhere, such as the redundant intent local in ThemesActivity and the clearer parameter names in VerticalSeekBar. There is no new behaviour to test. A compile plus a quick check that the overlay and write-settings checks still return the same results on devices above and below M is enough.